In the agenda's service editor, the price field only handles whole reais. An existing price loses its cents when it is shown, and a typed value like "85,50" is not read as 85.50. Saving a service from this editor also resets fields the editor doesn't display, such as its buffer. Prices with cents need to round-trip correctly, and saving must leave the other service settings as they were.

ServiceEditor pre-fills the price as amountCents divided by 100, so the cents are dropped. On save it reads the field with toLongOrNull and multiplies by 100, so "85,50" fails to parse and the price is sent as null. It also builds BipeCatalogItemInput from name, price, sort, duration and agendas only, and forces active to true. Description, category, soldOutToday and the buffers go back at their defaults, which wipes settings the catalogue editor set. I want to format the field with FormatUtils.formatCents and parse it with FormatUtils.parseMoney, the same way the catalogue editor does, rather than writing another converter. Every field the editor doesn't show should be carried over from the existing service. The price mode is kept as it is, except when the service is "on_request" and a price is typed in; then it becomes "fixed". An empty field leaves the mode alone.

In the agenda-setup test, I'll open Beard, type "85,50" and save. Then I'll fetch the owner's catalogue and check that Beard comes back as mode "fixed", 8550 cents, and still has its 5-minute buffer after.